When the dialer's call button is tapped before the phone permission has been granted, a meaningless "no per" toast appears, and the permission request is made for the host activity rather than the dialer. The dialer should ask for the permissions itself, get the answer back, and show no stray message.

Right now, when `ContextCompat.checkSelfPermission` reports that CALL_PHONE is missing, the dialer calls `ActivityCompat.requestPermissions` on `getActivity()` for CALL_PHONE and READ_PHONE_STATE. It then shows a long toast reading "no per" and returns. That toast is leftover debug text and means nothing to a user. Also, because the request is made for the activity, the grant result goes to the activity's `onRequestPermissionsResult` and not the fragment's. The dialer never learns the outcome, and the call doesn't continue after the user grants permission. The activity-based call also depends on `getActivity()` not being null.

I'll switch to the fragment's own `requestPermissions` with the same two permissions and the same `CALL_PHONE_PERMISSION` code. The result then comes back to the fragment, and I can drop the toast and the `ActivityCompat` import. The Activity Result API would also work, but its launcher has to be registered up front, which is more change than this fix needs.

I still need to check two things. First, that the fragment's `onRequestPermissionsResult` handles `CALL_PHONE_PERMISSION` and places the call. Second, that nothing in the activity was relying on getting this result. A Robolectric test should confirm three things: no toast appears when a call is attempted without permission, the request covers both permissions, and a granted result is delivered to the dialer.